When an Elasticsearch source is opened with an index or login that contains only spaces, the manager treats that whitespace as a real value: it uses it as the index name and builds an authorization header from it. The index panel already treats blank values as missing. The manager should do the same, so whitespace-only entries count as "not given".

In the constructor of ElasticSearchManager, `index` and `login` are taken from their parameters only when `LogSourceEntry.isEmpty` says the string is not empty. Otherwise they are null. The connection code then adds the authorization header whenever `isEmpty(_login)` is false. `isEmpty` probably checks only for null or zero length, so a value of a few spaces passes. That gives a bogus index in the query and a login attempt with a whitespace user name. ElasticSearchIndexPanel, meanwhile, decides host, index, from and to are missing when they are blank. Its checks are moving to `LogSourceEntry.isBlank`, so the panel and the manager disagree about the same parameters.

The simplest fix is to use `LogSourceEntry.isBlank` at all three places in the manager, matching the panel, instead of trimming values or adding a separate check. The stored value stays untrimmed when it is non-blank, so valid names keep any spacing they have. Other callers of `isEmpty` still need a look to see whether they should follow. A test should pin down three things: a whitespace-only index becomes null, a whitespace-only login sends no authorization header, and non-blank values pass through unchanged.